The resource-type annotations on the `MeterLevel` and `ActivityType` extension properties (`label`, `icon`) do not reach the getter the compiler generates. Lint therefore cannot catch a string or drawable id being passed where the other kind is expected. These properties should be annotated so the checks apply. The color lookups should also read naturally on the `Context` they resolve against, instead of taking it as their first argument. Behaviour and colors stay the same.

Right now `MeterLevel.label` carries a bare `@StringRes`, and `MeterLevel.icon` and `ActivityType.icon` carry a bare `@DrawableRes`. These are extension properties with only a custom getter and no backing field. An annotation without a use-site target has no valid place to land, so it probably produces a compiler complaint rather than marking anything. The value that callers such as `setImageResource(item.type.icon)` receive is what Lint needs to know about, and that is the getter's return. So I am moving each one to `@get:StringRes` / `@get:DrawableRes`. I am not converting these into functions, because the property form reads well at every call site and the getter target solves the problem directly. The `when` bodies stay untouched.

At the same time, the color helpers are called as `color(context, id)` and `colorList(context, id)`. I want them as `Context` extensions so calls read `context.color(fill)` and `context.colorList(R.color.brand)`. That means the helper definitions change too, probably in a shared utilities file, and every caller has to move over. This covers `bindAppIcon`, `applyMeter`, the activity item binding, and whatever else still uses the two-argument form. A search for the old call shape needs a look before I finish. The resolved values are the same. A test should pin that `applyMeter` still sets indicator and track colors per level. Lint should report no annotation-target problems on these properties.